On the history screen, tapping the edit toggle switches the button label to "delete", even though tapping it again just leaves edit mode. The label should read as a finish action instead. History loading should also clearly run on a background I/O thread, as the favourites screen does.

When the edit toggle in HistoryActivity is tapped outside edit mode, it calls adapter!!.setEditModeAndNotify(true), shows edit_ll_history and sets the button text to R.string.delete. The next tap takes the other branch, which hides edit_ll_history, so the button really acts as a done control and the delete label misleads. I want to reuse an existing string, R.string.download_state_complete, rather than add a new one. I still need to check that its text fits this button. I am leaving the exit branch as it is.

The loader subscribes on f.a.h0.a.c(), a scheduler reference whose meaning is unclear. I am replacing it with Schedulers.io() and adding the import, matching LoveActivity, which also moves to Schedulers.io(). Results still come back via AndroidSchedulers.mainThread(), and empty or missing history still arrives as an error that shows the empty view. A test should pin the label after entering edit mode, and that HistoryLoader runs off the main thread while onNext runs on it.